The error-parsing helper, like the interceptors around it, refers to OkHttp and Retrofit types and methods by short, unclear names such as r, q, f, ac, a(), e() and f(). These are not the libraries' public API names, which makes the code hard to read and to build against the published libraries. It should use the real names without changing what parse returns.

Today parse takes an r and a q<?> and gets an ErrorBody converter through retrofit.b(ErrorBody.class, ...). It reads the status code with a(), the error body with f() and the success body with e(). If there is an error body, it converts it with the converter's a(). Otherwise, if the body is an ErrorSource, it builds an ErrorBody from the code and getError(). Each unclear name maps to a real public one: Retrofit, Response, Converter and ResponseBody for the types, and responseBodyConverter, code(), errorBody(), body() and convert for the calls. I will rename only and leave the control flow alone. Adding adapter wrappers would keep the unclear names alive and add code with no gain.

The doc comment promises parse never returns null and that any failure yields code -1 with a null message. The try and its failure handling therefore have to stay exactly as they are. The interceptors, LoggingInterceptor among them, use the same unclear names and need the same renaming. Callers of parse probably need a look too, to make sure they pass the real Retrofit and Response types. A test should cover three cases: an error body that gets converted, an ErrorSource body with no error body, and a converter that throws and yields -1 with a null message.